Sending a prompt hands the caller the prompt's mode instead of the mode's send action, such as OnMediaGenPromptSend, and the typed text stays in the field afterwards. Sending should report the proper send action and empty the field outside edit mode. Otherwise the prompt bar's send cannot reach the right handler.

Right now submitPrompt returns early on blank text. Otherwise it hides the keyboard, clears focus and calls onAction(source), passing the ImagineMode itself. Two things are wrong with that. Whatever listens on onAction expects a send action, the kind ResponseChecks.submit deals in (OnMediaGenPromptSend and the like), not a mode. And state is never touched, so the text lingers after sending. The existing send path, MultiArgAction with selector 1, already builds the mode's send action from source, state and mediaSource. It also empties the text outside edit mode, hides the keyboard and leaves focus. Routing through it, instead of rebuilding that mapping here, keeps the behaviour in one place. Focus clearing is handed in through k4.k_2(focusManager), whose name is unclear to me.

The blank-text early return stays as it is. I still need to check that every caller of submitPrompt handles an action rather than an ImagineMode. The panel's send probably goes through InputRowEvent, which now casts to Action. A test should pin down several things. Blank text sends nothing. A non-blank send gives onAction the mode's send action. The text is cleared outside edit mode and kept in edit mode. The keyboard hides and focus clears.